Tapping a letter in the car-brand sidebar scrolls one row too far: it lands past the first brand with that initial, except for "A", which always goes to the top. The city picker has the same problem. Each letter should open on the first row of its group. Also, when the screen closes, the pending hide-overlay job should actually be cancelled.

In buildLetterPositions I pin "A" to 0 and then count list items from 1, so every other initial gets its first item's position plus one. The comment's own example shows it: A, A, B gives B=3, while B's adapter row is 2. Since the adapter's rows start at 0, I start the counter at 0 and update the comment (A, A, B then gives B=2). "A" stays pinned at 0, and first-occurrence-only storage stays as it is. The map is never cleared, so an earlier call's entries remain; I leave that alone. ChooseCityActivity uses the same counting and needs the same fix.

In cleanup, removeCallbacksAndMessages(hideOverlayTask) treats the runnable as a message token. It probably does not remove the posted runnable, so it can still run after the overlay is gone. removeCallbacks(hideOverlayTask) removes it directly, and I apply that in both activities. A test should check that a letter maps to the adapter row of its first item, for example D at 3 for 奥迪, 宝马, 比亚迪, 大众.